On iron ladders, any upward motion is lifted to the ladder's climb speed, even after the player lets go of the movement keys. The player keeps rising instead of slowing down as on a vanilla ladder. Boosted upward speed should apply only while the player is actually climbing.

Right now the climb mixin's replacement of vanilla ladder motion sets y to 0.2 times the ladder's multiplier whenever motion.y is positive. The only test is the sign of the incoming velocity. Leftover upward momentum from the last tick is re-boosted every tick, so the entity never decays to a stop. Vanilla only applies its climb speed while the entity pushes against the ladder or is jumping, and I want the same gate. I'll require self.horizontalCollision or the jumping field. That field is protected on LivingEntity, so I need a @Shadow for it. Without either, motion.y passes through unchanged and normal physics lets it decay.

The sideways clamp and the downward branch, Math.max(motion.y, -f), stay as they are. The existing tests must now set up climbing. The diamond-ladder test should set horizontalCollision. The ladder-below test should set jumping. A new test should pin down that a released player keeps y at exactly 0.1 instead of being raised to the climb speed.